In the contacts list, group (room) rows have no proper avatar. Only rows whose roomFlag is 0 get an image set. A group row keeps whatever image the recycled row last showed, or none at all. Another user's face can end up next to a group's name. Group rows should show the group's own avatar, and user rows should never show a leftover group avatar. This matters now because joining a group (by scanning its code or from the nearby-groups screen) adds it to this list, and it needs to be recognisable there. The same applies to the other contacts fragment.

In TXLFragment_B3's friend adapter, the bind code only acts when friend.getRoomFlag() is 0. In that case it shows avatar_img, hides avatar_imgS and fills the image. That is a fixed icon for "10000" and "10001", a device icon for device rows, and JMAvatarHelper.displayAvatar otherwise. When roomFlag is anything else, nothing touches the avatar views. Because the holder is recycled, a room row inherits the visibility and bitmap of whatever friend last used that holder. That is the cause of the wrong pictures. The comment above the branch also says only roomFlag 0 rows get an avatar, which is exactly the gap.

The row already has a slot for a group picture, probably the MessageAvatar view with id avatar_qun, since the message list uses that type to draw group avatars from a Friend. Rather than teaching JMAvatarHelper to resolve room avatars into a single ImageView, I will reuse MessageAvatar.fillData(friend). This keeps group rendering the same as elsewhere in the app. The holder gets an avatar_qun field bound in the constructor. The non-zero branch hides avatar_img and avatar_imgS, shows avatar_qun and calls fillData. Just as important, the roomFlag 0 branch must now explicitly hide avatar_qun. Otherwise a recycled group holder would show both avatars on a user row. The comment needs rewording to say that other rows show the group avatar. The device-id cases stay as they are, including the one where an unknown device id leaves the image untouched.

TXLFragment_B2 has the same holder and the same bug, so it gets the identical treatment. I should check that the row layout both fragments inflate actually contains avatar_qun as a MessageAvatar; if it does not, the findViewById cast fails or returns null. The group rows appear in this list because joins now store a Friend with roomFlag 1. The join-flow tests probably need a live MainActivityBase so that the contacts list picks that up.

For tests, the B3 fragment test already lists a room friend "Club" with roomFlag 1. I will assert that this row has avatar_img GONE and avatar_qun VISIBLE. A sharper follow-up would be to rebind a recycled group holder as a user row and check that avatar_qun goes back to GONE. The join tests should confirm that the stored Friend for the room has roomFlag 1, so the new branch is really exercised.